The page-loader listener has its two page callbacks swapped. The method that receives the total page count is named as if it received the current index, and the reverse. Implementers end up putting page-index logic, such as ad-slot and last-page checks, under a method whose name suggests something else. The names should match what each callback delivers.

In PageLoader, notifyPageCount passes pages.size() to onPageIndexChanged. The paths that move to a page pass a position (pos, or pages.size() - 1 when going back into the previous chapter's last page) to onPageCountChanged. The interface comment "Page count of the current chapter" even sits above onPageIndexChanged. In ReadActivity, the body that looks up pages.get(index) and compares against the last text page lives in onPageCountChanged, whose parameter is already called index. The logic is right and only the names are crossed, so I'm swapping the names rather than the bodies. The interface gets onPageCountChanged(int count) and onPageIndexChanged(int index).

Every call site in PageLoader has to follow, along with the overrides in ReadActivity. Any other listener implementations probably need the same swap and still need a look. This is otherwise behaviour-neutral. A test should check that a count notification delivers pages.size() and that a page turn delivers the position.